The startup event reports in StartUpInitEventReportUtil send their fields under generic names such as reason, duration, error code, tag and extra. They also go through two separate send paths, immediate and normal. The reporting backend expects event-specific field names and one uniform way of sending. Without that, the query-application failure, service-permission timing and UCS signature failure events are hard to attribute and analyse correctly.

Right now the three functions build a MapDevOpsReport with generic setters. reportQueryApplicationFail and reportUcsSignatureFail call reportImmediately(). The service permission timing report calls report(). I'm switching each field to the event-specific setter on the builder, which probably exists or is being added alongside this. includeAgree becomes setAuthEmpty, and reason becomes setQueryApplicationAtFailMsg. duration goes to setServicePermissionRequestTime. For the UCS event, code goes to setUcsSignatureFailType, tag to setUcsSignatureFailCode, disableLog to setSignatureUcsRetry, and extra to setUcsSignatureFailDetail. All three events then send through a single dispatchReport().

I'm only renaming the fields, so their values stay the same. The null error code still falls back to "1". The duration is still measured against the current time rather than the passed-in time, as the existing comments say. Some mappings look odd, such as includeAgree feeding an "auth empty" field and disableLog feeding a retry field. I keep them as the backend schema names them. Callers keep their signatures, so they are unaffected. A test should check that each event name carries the expected keys and values and goes through dispatchReport(). Before dropping report() and reportImmediately(), I need to check whether any other callers still use them.